The WeChat callback screens for pay and login compare against bare numbers and pass them along. The pay callback requests window feature 1, checks for an error code of 0, and posts its result under the event code 105. Each number is explained only by a nearby comment. Anyone reading or changing these screens has to trust those comments. If the pay-result code ever changes, the listeners and this screen can drift apart without anyone noticing. The magic numbers should be replaced with named, self-describing values. Behaviour must stay the same: the window still has no title, only a successful pay response counts as true, and the screen always closes.

Right now WXPayEntryActivity calls requestWindowFeature(1) in onCreate, before handleIntent. A comment explains that 1 is Window.FEATURE_NO_TITLE. In onResp, for COMMAND_PAY_BY_WX responses, it calls postEvent(105, Boolean.valueOf(errCode == 0)) and then always calls finish(). WXEntryActivity has the same pattern: its login check tests errCode == 0. The values themselves are correct. The problem is that their meaning lives only in comments, and 105 is a contract with whatever subscribes to the pay-result event.

I'll use the platform and SDK names directly: Window.FEATURE_NO_TITLE, and BaseResp.ErrCode.ERR_OK in both activities. BaseResp is already imported in the pay activity. The login activity probably needs an import for it, so I'll check. For 105 there is no platform name, so the value belongs in a shared constant holder, AppEvents.PAY_RESULT. That way the subscribers can reference the same name instead of each hardcoding 105. Defining a private constant inside this activity would remove the comment but not the drift risk. I also want to drop the explicit Boolean.valueOf: autoboxing into the Object parameter gives the same Boolean. Renaming the parameter o to data is cosmetic. The comments get trimmed so they say why something happens, not what a number means.

PAY_RESULT has to equal 105 exactly, or every existing listener silently stops receiving pay results. I still need to grep for other places that use 105 and switch them to the constant. Cancel and failure codes must still produce false, and non-pay response types must still post nothing and still finish. A test should send pay responses with ERR_OK, a cancel code and a failure code. It should assert the event code equals 105 and the Boolean data is true, false and false, and that finish happens every time.